On Android 13 and later, registering a broadcast receiver through our compat helper still goes through the pre-13 handling of exported flags. The platform handles these flags natively on 13+ and requires one of them. The helper should hand the caller's flags straight to the platform there, keeping the existing handling only for older versions.

Right now registerReceiverCompat applies one set of rules to every Android version. For example, if NOT_EXPORTED is requested without a permission, the flags are not passed on. The receiver is then guarded by the app's own "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which must be granted. Those rules exist to make up for older platforms lacking the flags. From SDK 33 the platform accepts the exported flags directly and needs one of them. Dropping the flags or swapping in the permission on 33+ is therefore probably wrong.

The smallest fix is an early return when Build.VERSION.SDK_INT >= 33. It calls context.registerReceiver with receiver, filter, broadcastPermission, scheduler and flags unchanged, and leaves the older path as it is. I'd rather not add version checks inside each rule, because that scatters the logic. Tests should check that on 33+ the flags reach the platform call unchanged, even for NOT_EXPORTED with no permission, and that below 33 the existing behaviour holds.